The first page of the phone-number sign-up screen only wires up its own back arrow. The sign-up top bar also carries a "登录" link on the right for people who already have an account, and on this screen tapping it does nothing. Tapping "登录" here should open the login page and close this sign-up step, and the back control on the bar should still close the screen. Users who land on sign-up by mistake currently have no way through to login from this step.

Right now RegAlienAct1 looks up R.id.iv_back and hooks it into its general onClick, which calls finish(). That same onClick also handles btn_again (requestCode) and regComplete (submit). Nothing listens to the login entry on the sign-up top bar, so tapping it has no effect. The top bar is an LXRegTopbar at R.id.topbar. It reports its own clicks through a TopbarClickListener that has onBackClick and onLoginClick, and the bar's click helpers pass the event on only when a listener is set.

I'll make the activity implement TopbarClickListener and register itself with setmClickListener on the topbar, rather than adding a second id lookup for the login text. The bar already owns both controls and forwards them with the bar as the argument, so asking for its children by id from the activity would duplicate work the bar does. The iv_back branch comes out of onClick, and onBackClick does the finish() instead. onLoginClick calls CommonHelper.startLogin(context) and then finish(), so the sign-up step doesn't stay under the login page. That matches the other places that now go through startLogin rather than the dialog variant. I need the CommonHelper import.

The layout for this activity should be checked to make sure it actually contains an LXRegTopbar with id topbar. Otherwise the cast or the lookup fails at start-up. A test should confirm three things: the back control closes the activity, "登录" starts the login screen and finishes this one, and the resend and complete buttons still reach requestCode and submit.